The "time since" and "time until" use-time displays count from the wrong moment when the reference date has an afternoon or noon time. A date like "yy/MM/dd 12:00:00" is read on a 12-hour clock, so noon comes out as midnight and the counts are off by hours. Dates should be read as 24-hour times, so that 12:00 is one hour after 11:00.

ScreenUseTimer.formatTimeSince and formatTimeUntil parse their argument with SimpleDateFormat("yy/MM/dd hh:mm:ss"). Lowercase hh is the 1–12 hour field and the pattern has no AM/PM marker, so "12:00:00" becomes 00:00 of that day and "11:00:00" stays 11:00. The computed interval for a noon date is therefore twelve hours off, and 12:00 lands before 11:00. The fix is to use HH in both methods so the field is read on a 24-hour clock. Adding an "a" marker would also work, but then every caller would have to supply AM/PM, which doesn't fit strings like "12:00:00". Anything that feeds these methods with times from 13 upward probably also needs a look, because lenient parsing under hh may have hidden such inputs.

For the test in LockScreenTest I avoid asserting absolute values. Those depend on the current clock. Instead I compare two calls an hour apart in the past and in the future. I take the dates two days away from now so that both 11:00 and 12:00 are clearly before or after the present moment. I parse the "天时分秒" output back into seconds. Since-11:00 minus since-12:00 should be 3600, and likewise for until-12:00 minus until-11:00. I allow one second of slack because time passes between calls. Under the old pattern each difference would be −39600 instead of 3600.